The ticket list screen no longer builds. Its calls into the tree adapter, the row view holders, the ticket list view model, the alert helper, the stadium map view, the collapsible map layout and the stored preferences use parameter names, setters and getters that those classes do not have, so the module fails to compile and the point-of-sale app cannot be shipped. The screen should compile again and behave exactly as it does today: same filtering, debounced name search, map section selection, document prompt, error alerts and checkout hand-off.

The activity is written against an older shape of its collaborators. It builds the adapter with a `listener` argument. It passes `timeZone`, `acceptedCurrencies`, `isAdmin`, `onIncrement`, `onDecrement` and `onInfo` to the view holders. It calls `setCustomerDocument`, `getCustomerDocument`, `setOnFinishDownload`, `setOnConnectionError` and `setOnApiError` on the view model, and reads `preferences.getToken()`. It passes `ok` to `simpleAlert`, `mapRes` to `setMap` and `fromZero` to `expand`, and it filters with `date`, `name` and `withEnded`. None of these match. `SessionVH`, for example, declares `eventTimezone`, and the neighbouring holders call `changeDateFormat` with `newDateFormat` and `timezone`. The fix is to align every call site with what the collaborators declare, not the other way round.

Most of this is renaming, but a few spots change form as well as name. The customer fields, `onFinishDownload`, `onConnectionError`, `onApiError` and the map's `onMapClick` are plain properties, so I assign to them instead of calling setters. `isUpdating` is a property, while `tickets` is reached through `getTickets()`. On the map view `isVisible` is a method, so both the toggle check and the animation callback need parentheses. I also have to be careful that the boolean passed to `updateTickets` and `updatePassports` is still `hidePastSessions`, now under a matching parameter name. The existing comment about that argument should keep pointing at the right parameter.

The debounced search is the one structural piece. Today an anonymous `TimerTask` inside the text watcher hops to the UI thread, sets `filterName` and calls `refresh()`. I'd rather move that into a small named task class that takes the activity and the typed text, and leave the watcher with just `cancel`, a new `Timer` and a `schedule` with `FILTER_DELAY`. That keeps the watcher readable and lets the task be exercised on its own. The cost is that the task lives outside the activity. So `filterName` and `viewModel` need to be reachable within the module, and `documentDialogWasOpened` probably does too for the same reason, which means relaxing them from private to internal. The task must still post to the UI thread before touching the field or refreshing, because the timer runs on its own thread. `refresh()` itself also needs a visibility check.

On edge cases, the text should be read with `toString()` when the task runs, as it is now, so the last typed value wins after the delay. The existing `timer.cancel()` before each reschedule stays, so only the final keystroke triggers a refresh. The document prompt logic must still open only when `customerDocument` is null, and must clear stale info first. The connection-error alert must still be skipped when the screen is finishing.

Other files move with this. The sales router's `PaymentInfo` arguments and the `TicketListVM` request and `PaymentTicket` field names need the same alignment, and the review flow's OTP code becomes nullable. Everything else the screen touches, such as `TicketVH`, `GroupVH`, the adapter and `AlertHelper`, still needs a look to confirm the names I'm targeting are the real ones.

A test should pin down the following. The debounce task sets `filterName` and triggers a refresh on the main thread. Refreshing passes `filterName`, falling back to the selected section, together with `hidePastSessions` to both `updateTickets` and `updatePassports`. Confirming the document dialog stores document, name and the foreign flag on the view model. Beyond that, the module simply has to compile.